The home list adapter no longer compiles. The early return in the row-click handler points to a label that does not exist, and the tracking-parameter map cannot hold the nullable values put into it. The project needs to build again with the same click and tracking behaviour.

In the click handler, a check on `holder.adapterPosition == -1` is meant to leave the lambda early. It uses `return@r5`, and no enclosing lambda carries a label with that unclear name, so the compiler rejects it. The handler probably sits in a lambda passed to `subscribe`, which makes `@subscribe` its implicit label. I'll return to that label instead of adding an explicit `r5@`, which would keep the odd name. The guard's behaviour stays the same: a click on a removed or not-yet-laid-out row does nothing.

`eventParams` is typed `HashMap<String, String>`, but the values put into it probably come from Java getters that can return null. Forcing them with `!!` would crash whenever a field such as a list name is missing. I'll widen the value type to `String?` and change `sendStat`'s parameter to match. I still need to confirm that `ShareApi.trackEvent` accepts that map type and copes with null values. A test should show that a click with a -1 position sends nothing, and that a stat with a null value goes through without throwing.